Our instrumented UI tests click views directly. A test can pass even when the user could never tap that button: it is hidden, scrolled off screen, shrunk to nothing, or blank with no text or icon. We want a shared way for tests to tap a view the way a user would. It should bring the view on screen and fail with a clear message when the view is not really tappable.

AppStart is the helper object our tests share. It already has `settle` for letting the UI catch up, cleanup that deletes user details and subscriptions through DatabaseHelper, and a reader for the visible, non-empty TextViews on screen. It has nothing for clicking. Tests call `performClick` themselves, and that ignores visibility and size. I'll add a tap helper. It calls `requestRectangleOnScreen` with the view's own bounds so scrolling parents bring it into view, then waits briefly with `settle`. After that it checks `isShown` and `getGlobalVisibleRect`, and requires the visible part to be at least 12dp in each direction before it clicks. I could have checked `visibility == VISIBLE`, but a visible child inside a gone parent or outside the scroll window would still pass that. The visible-rect check catches both cases.

The label check recurses. A TextView counts if it has non-blank text or any compound drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any shown child does. Every level requires `isShown`, so a hidden child's text does not count. Failure messages use the resource entry name, or the class name when the view has no id, so a failing test points at the view. I need `Rect` imported; I'll confirm the file already imports it. A test should confirm that an off-screen view inside a ScrollView gets tapped, and that a blank, zero-size or gone view fails with a message.